During capture, a node's product-type reply or group reply can arrive before any device has been saved. Such a reply has no node to belong to. It should be ignored rather than written to the group store or allowed to break the capture screen.

CaptureActivity listens for the DATA_RECEIVE_STREAM broadcast. It handles a product-type reply (starting 0a 03 ff fd) and a group reply (starting ff fe). The existing case sends these after a device has been saved. In that case the group gets the node id as its first data entry, and group 7 gets type 16483. Both handlers probably assume a current, saved device exists. When none does, a reply naming group 7 could create a group with no real member, or fail on a missing node. I still need to check which one happens.

The fix I want is a guard in the receive handling: if no device has been saved yet, drop the reply. I prefer this to creating a placeholder node, because a placeholder would leave a stray entry for a node the user never added. The test should start the activity with an empty database and broadcast a type-2 reply, then a group reply for group 7. After idling, it should assert that DatabaseManager reports a group count of zero.